In the in-route order list adapter, `getFromDistance` stores `DriverSession.Companion` in a local variable named `session` and calls `getInstance()` through it. The sibling order adapters do the same thing with `OrderDisplayHelper.INSTANCE`, using locals such as `helper1` and `display`. These aliases add nothing and make it harder to see that global singletons are being used. I want them gone, with every call going straight to the Kotlin singleton accessor. Behaviour must not change: slider enabling, the distance check and the note and type display should all work exactly as they do now.

Right now `getFromDistance` assigns `DriverSession.Companion` to a local `session`. It then calls `session.getInstance()` in several places: once to read the worker info for the take-order mode check, once to get the LatLng when the order has no to-address, and twice later for the null check and the origin coordinate. The local holds only the companion object, and the actual `getInstance()` lookup still runs at each call site. Because of that, inlining it cannot change which instance any call sees.

I will replace every `session.getInstance()` with `DriverSession.Companion.getInstance()` and drop the local. I am deliberately not caching `getInstance()` or the LatLng in a local. The null check on `getLatLng()` and the read right after it stay as two separate calls, as they are today. Merging them would be a separate behavioural decision and does not belong in a cleanup. The take-order logic stays exactly as it is: a null worker info, or any type other than 2, still means the slider.

The same pattern shows up in the orders adapter and the history adapter. There, `OrderDisplayHelper.INSTANCE` is aliased to `helper1`, and in one place it is aliased a second time as `display`. I will inline those uses into `bindOrderType`, `buildCustomerNote` and `resolveItemType` too. Since this is purely mechanical, a test only needs to confirm that the slider enable state, the note text and the resolved item type come out the same as before for representative orders.